The poll page's view model is still called PollViewModel2. That numeric suffix suggests a leftover second version and makes the pages package harder to read and search. Rename it to PollViewModel everywhere it is used, including the page fragment, so the name matches the factory and the poll UI without changing any behaviour.

In PageFragment, pageViewModel is obtained through viewModels<PollViewModel2> with a PollViewModelFactory as the factory producer. A comment above the combinedState observation also refers to [PollViewModel2]. The factory is already named PollViewModelFactory, but both its header and its KDoc still mention PollViewModel2. So the class name is the odd one out. I want a pure rename to PollViewModel with no change to the constructor arguments or the lazy creation.

A rename has to reach every reference, or the build breaks. That means the lambdas such as ProgressDelayLambda, PlaybackStateLambda, PlayerResetLambda, BackgroundUrlLambda and DurationInitLambda, and the collectors including PollIndexCollector, PollVotesCollector and PercentageRoundingCollector. It also covers the Java flow wrappers (RouteStateFlow, StateFlowWithRoute, MutableStateFlowWithRoute) and the imports in BasePollView, PollBinder and PollUiController. Keeping a typealias from the old name is possible, but it would keep the confusing name alive, so I am not doing that.

I still need to check whether something already named PollViewModel would clash, and whether any reflection or string lookups use the old name. The factory ignores modelClass, so viewModels<PollViewModel> still resolves. A test only needs to confirm the fragment still obtains its view model and that poll state still flows to the UI controller.